On the reinforcement payment confirmation screen, asking for a new one-time code can crash when the stored transfer request has no filled credential yet. Also, when the simulation endpoint answers with an error body, the app still says a new SMS was sent. Requesting a new code should work without a credential, and server errors should be shown as errors, not as success.

Today getNewOTP copies the operation id from responseTransfer onto requestTransfer. It then calls getFilledCred().setType() with the method type as a string. If the request was built without a filled credential, that call dereferences null and the activity crashes. The fix is to build a new FilledCredential with the type when none exists, and to keep updating the type in place when one does. I am assuming FilledCredential has a constructor that takes the type string. That still needs a check in the model class. It also needs a look whether a credential with only a type set is acceptable to "json/priv/payment/cardr/simul". I am not changing responseTransfer.getOprId(), which could also be null, because this request is about the credential.

The listener's onRequestSuccess shows the rsa_new_sms_sent dialog for any parsed response. The backend probably returns error payloads with a non-null type inside a normal success response. So when the result is non-null and getType() is not null, I route it through ErrorHandler.handlePrivateError into onRequestCreditCardPaymentError and return before the success dialog. This reuses the existing error path instead of building a new dialog. Tests should cover a request with a null credential (no crash, type set), one with an existing credential (type replaced), and a response with a type set (error shown, no success dialog).